The store and purchase buttons resolve a product SKU to its merchandise through several different lookup helpers with different method names. They should all use one shared product list, so each button treats the same SKU the same way, including the Halloween in-app purchase button in the task list.

Today `onHalloweenIapClick` gets the merchandise with `MerchandiseRepository.getBySku(sku)`. It ignores the click when that returns null or when `makePurchase` is false. Otherwise it calls `notifySkuPurchased` with a `PurchaseInfo` of the sku, "inapp" and the merchandise. Other screens do the same lookup through `MerchandiseRepository.getMerchandise`, `MerchandiseProvider.findMerchandise` or `MerchandiseMapper.findMerchandise`. Those are now being merged into one `MerchandiseCatalog.getMerchandise`. It returns null for a null sku or one not in its map, and it lists "3.99usd_unlockhalloweenpics" as a permanent item with `makePurchase` true.

In this file only the import and the single lookup call change. The null and `makePurchase` guards stay as they are, because the new lookup keeps the same nullable contract. This file already builds `PurchaseInfo`, so no type change is needed here. I still need to check whether `MerchandiseRepository` has any other callers before it can go.

A test should pin down three cases:
- the Halloween SKU starts a purchase;
- an unknown SKU does nothing;
- an entry whose `makePurchase` is false does nothing. For example, a diamond pack while `PaintingConstants.iabDiamond` is false.